A comment on a news article can be short in characters yet run over many lines if it is mostly line breaks. Today such a comment probably shows at full height in the list. It should appear collapsed to its first lines, ending in the "【展开】" label that opens the rest, so one comment cannot take over the list.

The collapse logic for comment rows probably looks only at character count. A comment like "顶" followed by several blank lines and another "顶" is very short, so it likely passes the length check and renders at full height. The cut should also apply when the text has too many lines. The existing "【展开】" label should mark the cut, the same as it does for long comments. Where the row text for comment_Text is built still needs a look. Any line limit there should count newline characters, not rendered lines, because under a test runner the view may never be measured.

The test logs in, opens article 1001 in channel 31, posts that text through view_comment, and waits until the comment adapter holds three rows. It then builds row 0 through getView against comment_listview and asserts that the comment_Text string ends with "【展开】". This pins down what the reader sees, not how the cut is decided.